Two operations on production bundles, both looked up by ID, lock only the bundle service itself. They probably read or change transforms, libraries, schemas and schema revisions that other operations may be changing at the same time. The result can be inconsistent state or deadlocks. These operations should hold off concurrent changes to those related entities until they finish.

At present, both methods start their try block by calling only getExclusiveLock() on the bundle service. They then load the bundle with activeDAO.selectByID(aID), and the second method falls back to productiveDAO. Judging by the services this class already holds, the bundle work probably touches transform revisions, library revisions, schemas and schema revisions. So a concurrent edit through txformRevisionService, libraryRevisionService, schemaService or schemaRevisionService can change those entities partway through. My fix is to take exclusive locks on all four of those services first, and only then take the bundle's own lock. That gives one acquisition order of transforms, libraries, schemas, schema revisions, bundle.

Other paths that lock several of these services should probably use the same order, or two threads could deadlock. I still need to check those paths. I also need to confirm that whatever runs the existing unlock for these methods releases all the locks, including when an exception or the null-bundle early exit happens. Otherwise a failed lookup would leave the related services locked. A test should check that a concurrent schema or revision edit blocks until the bundle operation completes, and that every lock is released when the bundle is not found.